The lottery module's code-display helpers use misleading local names, such as a variable called enPassword that actually holds a lottery code. They also hard-code the code length 7 in each place. The wanted outcome is readable names and a single shared definition of how long a lottery code is, so the displays stay consistent and easy to maintain.

In AdapterPastLotteryCode, the helper that fills the row of cells takes lotteryCode, rebuilds it as a UTF-8 string, and stores the result in a variable named enPassword. It bails out unless that string has length 7 and the LinearLayout has exactly 7 children. It then sets each TextView child to one character. Non-TextView children are skipped but still use up an index. The name is simply wrong for what the value is. The literal 7 for the code length is duplicated in FragmentMainLottery and ParticipationNumberInfoMainActivity as well.

I'm renaming the variable to code in all three places. The length check will compare against a shared constant in RandomTools, since that utility class already serves the module. I'm leaving the child-count check and the loop bound at 7, because those describe the layout rather than the code format. Behavior is unchanged as long as the constant equals 7. A test should pin down that codes of any other length leave the cells as they are, and that a full seven-character code fills each cell in order.